The radio-group selection handlers in the cleaning-service activity are hard to read. Each of the four change listeners, for fridge volume, air-conditioner type, washing-machine type and the main cleaning-type selector, receives the selected button id under the name `i`. A reader has to keep remembering that `i` is a view id and not a loop index or position, and these handlers drive both the displayed price and the product id sent with the order. The parameter should carry a name that says what it holds, with no change at all to which price or product id each selection produces.

Right now `setEvent` attaches four anonymous `RadioGroup.OnCheckedChangeListener` instances: one on `rgpSelectEvaluate`, one on `rgpSelectKtType`, one on `rgpSelectXyjType` and one on `rgpCleanTypeSelector`. Each overrides `onCheckedChanged(RadioGroup radioGroup, int i)` and compares `i` against the ids of specific radio buttons such as `sel300`, `selKtHanging`, `selXyjBolun` or `rbBx`. Depending on the match, it sets `txtTitleBoxCost` and `sub_prod_id`. The top-level selector also swaps the title, toggles which sub-boxes are visible, pre-checks a default sub-option and changes the header image.

Nothing here is broken in behaviour. The problem is readability. `i` is the name people reach for when they mean a counter or an index, but this value is the id of the newly checked button. In a long if/else-if chain that decides pricing, that ambiguity is a real cost, both for reviewers and for anyone adding a new appliance type. The framework's own documentation calls this argument `checkedId`, so I'm renaming it to that name in all four callbacks. Every comparison then reads as "the checked id equals this button's id", which is exactly what it tests.

I'm deliberately keeping this a rename and nothing more. The chains look like they could be collapsed into a switch or a lookup table mapping button ids to price and product id, and the top-level selector repeats the same visibility toggling in every branch. Folding those together would touch the logic that sets `sub_prod_id`. That is the value sent with the order, so any slip there would be a silent, user-visible pricing or ordering error. Restructuring also makes the intent harder to review at a glance. A rename keeps every comparison, string and assignment exactly where it is. I'm also not adding braces or changing formatting beyond the identifier, not even in the one spot in the washing-machine handler where `i==` had no spaces. I'm leaving that spacing as it is so each changed line differs only by the name.

A few things to be careful of. The comment about 300500 and 500 sending the same product id sits inside the first handler. That branch and its comment stay exactly as they are. Whether those two options really should share an id is a separate question worth raising on its own, not something to fold into a naming cleanup. The parameter name is local to each anonymous class, so it can't collide with any field in the activity. I should still check that nothing inside these handler bodies already uses a variable called `checkedId`. Shadowing `i` elsewhere isn't a concern, because `i` isn't referenced outside the `if` conditions in these bodies. I also need to rename every use in each body, not just the signature, or the code won't compile. The compiler will catch any I miss.

No other files need to change. The listener interface is the framework's, and Java doesn't bind parameter names at the call site, so callers are unaffected. The layout ids and the radio-button fields stay the same.

For verification, the useful test pins the mapping rather than the name. Checking each radio button should produce the same `txtTitleBoxCost` text and `sub_prod_id` as before. For example, `sel300` gives 139 with 16, `selKtPackaged` gives 149 with 15, and `selXyjGuntong` gives 99 with 20. Selecting each top-level cleaning type should set the expected title, the default price and the visibility of the volume and air-conditioner type boxes. If an instrumented or Robolectric test around this activity doesn't exist yet, that one would also guard any later refactor into a table.